The form class is cluttered with explicit upcasts that do nothing: symbols cast to Object before being handed to the environment's put, get and isBound calls or to the ModuleMethod constructor, a null literal cast to Object, the form cast to Form before being passed to the runtime error alert, and VoidConsumer.instance cast to Consumer in run(). These casts make a long and repetitive constructor hard to scan and suggest conversions that are not happening. I want them gone with behaviour left exactly as it is: the same overloads chosen, the same arguments passed, and the same module methods registered with the same indices and arities.

Right now the form-environment helpers (addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment) cast their Symbol argument to Object before calling put, isBound or get on form$Mnenvironment or global$Mnvar$Mnenvironment. The constructor calls ModuleInfo.register((Object)this) and then builds about eighty ModuleMethod instances. Each passes the frame, an index, a name cast to Object (a symbol, a string such as "process-exception" or "$define", or null) and an arity code such as 0, 4097, 8193, 8194 or 16388. The error path calls RuntimeErrorAlert.alert((Form)this, ...), and run() assigns (Consumer)VoidConsumer.instance to instance.consumer.

Since the class extends Form, (Form)this is a plain upcast. I assume VoidConsumer.instance is already a Consumer. Symbols and strings are Objects, so each of these casts only restates something the compiler already knows. Nothing is wrong at runtime. The cost is readability: the constructor repeats "(Object)" on nearly every line and hides the parts that matter, which are the index, the name and the arity.

I could leave the casts and just reformat the constructor, or move the registrations into a table-driven loop. A loop would change how the fields are assigned and would push the arity codes out of sight, which is more restructuring than the goal needs. Deleting the casts and keeping every statement where it is gives the smallest change that still reads clearly. Every index, name and arity stays the same, and the comments about arity codes stay next to the lines they describe.

Overload resolution is the one thing I have to check. If put, get, isBound, ModuleMethod's constructor or RuntimeErrorAlert.alert has an overload that takes a more specific type, such as a Symbol or String parameter or an Activity instead of a Form, then dropping the cast could make javac pick a different method. The same applies to register. Each of these still needs a look at its declared signatures. The null case needs particular care. With (Object)null the call is unambiguous, but a bare null fits any reference-typed overload and can produce an ambiguity error or a different selection. If ModuleMethod has only one four-argument constructor with an Object name, the bare null is fine. The same question applies to the bare string literals.

Only this file seems to need editing. Other files in the project may have the same kind of cast and could be cleaned up for consistency, but that is separate work. The environment objects and the alert helper keep their existing signatures.

A test should check that behaviour is unchanged. After construction, each ModuleMethod field should still have the same selector index and arity code, and the unnamed procedures should still have a null name. nullValueProc should still carry its "source-location" property. The environment helpers should still round-trip a binding: a value put under a symbol must be reported by isBound and returned by get, and lookupInFormEnvironment must return the default when there is no binding. Compiling cleanly with no new ambiguity errors is the main guard that overload selection has not moved. The error path should still receive the form itself as the alert's first argument.